The image loading helper routes every request through an in-house ImageEngine wrapper, with its own cache-strategy, target, drawable and animation types. We want this class to talk to Glide directly, so it stops depending on that wrapper and its parallel vocabulary, and so anyone reading it sees the real library API. Behaviour has to stay the same for every method. That covers the placeholders, crossfade, centerCrop and fitCenter scaling, source disk caching where it is used today, the custom-target path that resizes a view after the image arrives, and clearing the memory cache.

Today every public method in ImageLoader except clearMemory and the view-resizing one starts from ImageEngine.with(applicationContext), chains load(url) with scaling and crossFade, and ends in into(imageView). The wrapper has its own names for things that already exist in Glide: cacheStrategy(CacheStrategy.SOURCE), placeholderDrawable(Drawable), intoTarget(SimpleImageTarget<ImageDrawable>) with an ImageAnimation callback parameter, and ImageEngine.get(context).clearMemory(). The calls line up one to one with Glide 3's builder, so the wrapper adds indirection and no behaviour that this class relies on.

The plan is to call Glide directly. I'll swap ImageEngine.with for Glide.with and cacheStrategy(CacheStrategy.SOURCE) for diskCacheStrategy(DiskCacheStrategy.SOURCE). placeholderDrawable becomes placeholder, because Glide overloads placeholder for both a resource id and a Drawable. That matters in loadImageWithColorPlaceholder and loadImageFromEmpty, which pass a ColorDrawable built from R.color.bg_image. In the method that resizes a view from the loaded image, intoTarget with SimpleImageTarget<ImageDrawable> becomes into with SimpleTarget<GlideDrawable>, and the callback signature becomes onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). The body of that callback, which registers the global layout listener on the view, does not change except for the resource type it receives. clearMemory goes to Glide.get(context).clearMemory(). I also need the imports for Glide, DiskCacheStrategy, GlideDrawable, GlideAnimation and SimpleTarget.

I could keep the wrapper and just fix its types, or make it a thin alias. That keeps a second API that every contributor has to learn, and its names hide which Glide features are really in use. A direct mapping is mechanical and easy to review. The only judgement calls are the placeholder overload and the target's generic type, and GlideDrawable is what Glide's default drawable request hands to a SimpleTarget.

Order and arguments in each chain stay as they are. For example, loadImage still does centerCrop, crossFade, placeholder(R.drawable.img_default) and SOURCE disk caching. loadImageNoPlaceholder still has no placeholder, and loadImageFromEmpty still uses fitCenter. The null-url guards stay. Requests still use the application context, so they stay unbound from activity lifecycles, as they are now. I want to check that the Glide version on the classpath is 3.x, because crossFade, GlideDrawable, GlideAnimation and DiskCacheStrategy.SOURCE all belong to that API and do not exist under those names in 4.x. The hunks do not show the Gradle dependency, so I need to confirm it separately.

Other places probably still use ImageEngine, CacheStrategy, SimpleImageTarget, ImageDrawable or ImageAnimation. I'll search the project and migrate or remove them, along with the wrapper itself if nothing else needs it. Leftover unused imports in this file should go too, and I need to check that no import of the old types remains here.

For verification, a compile is the first gate, since the generic target signature is where a mismatch would show up. Beyond that, I would check by hand or with an instrumentation test on a real ImageView. Each placeholder should appear before load, the ColorDrawable placeholders should show the bg_image colour, and the resizing method should receive a non-null GlideDrawable and finish its layout adjustment. A null url should leave the view untouched, and clearMemory should run without throwing, on the main thread as Glide requires.